The WeChat entry activity closes itself as soon as it receives a new intent, even when the WeChat SDK accepts that intent and is about to deliver a request or response. It also crashes or misbehaves when a shared message arrives without extension data. The activity should stay open while the SDK handles the intent, close only when nothing was handled, and cope with missing extension data.

Today onNewIntent calls wechatViewModel.wxApi?.handleIntent and then always calls finish(). That throws away the boolean handleIntent returns. Because wxApi is nullable, the whole expression can be null. I want to finish only when the result is not true, which covers both a false return and an api that is missing. When the SDK does take the intent, the activity stays alive and the onReq and onResp callbacks run in it. Those callbacks probably take care of closing or navigating afterwards, but I still need to check that every branch finishes, so a handled intent never leaves an empty screen.

In onReq, the ext value from the message is passed straight to Uri.parse. ext looks like it can be null, and Uri.parse does not accept null. I map it with let instead, so a missing ext leaves intent.data null and SplashActivity still opens with ACTION_VIEW. Tests should check three things: an intent that handleIntent accepts does not finish the activity, a rejected intent or a null wxApi does, and a show-message request with null ext launches SplashActivity without data.